The shared layout math helpers have muddled names. One calculation goes by several different names across the game views, and some names hint at the wrong thing. Reading a call site does not tell you what it computes, which makes layout code hard to follow and easy to misuse. The helpers should have one clear, consistent name per calculation. Every drawn position must stay exactly as it is today.

This renderer uses three helpers. MathUtils3.centerBaseline finds the text baseline from the paint's descent and the centre y. PrefsHelper.centerOffset finds the first line's y so that lineCount lines, spaced 1.22 times the fitted size apart, sit centred on cy. PrefsHelper.gridOffset places the four rects from a cell size, a gap, a row or column index and a start coordinate. Other views call what look like the same formulas under other names. Step and slot positions go through stepOffset, lerpValue and slotPosition. The centred run start goes through spreadOffset. Centring within a span goes through centerOffset, which exists in both MathUtils3 and ConcatHelper. So the trouble is naming, not arithmetic.

I am folding each family into one name: baseline, centeredStart and cellCenter here, and centerIn, getClampedInt and the others elsewhere. I am not adding wrappers, because the aliases would keep the confusion alive. At this site cellCenter takes (size, gap, index, start) and returns a rect's left or top edge. In the tray and the locks it takes (index, 0.5, size, start). I still need to confirm that it is the same product-plus-offset either way, so both argument orders give what gridOffset and lerpValue gave. Every caller in the other files has to move as well. A test should pin each helper's output for fixed inputs, such as the rect origins for index 0 to 3 and the line start for one and several lines, so that the renames move no pixels.